The app's own message listener interface is named MessageCallback, the same as the IM library's message callback type. Code that needs both has to fully qualify one of them, and readers mix them up. The app's listener should get a distinct name, with no change in behaviour.

Today SessionManager keeps a field named store, typed as the app's com.draralor.vitaphone.message.listener.MessageCallback. It sits next to the ConnectionCallback imClient field. Elsewhere I am adding a per-chat registry keyed by the friend's account. That registry holds com.lordavik.im.chat.message.MessageCallback from the IM library. Two unrelated types with the same simple name is the problem. A file that touches both would need a fully qualified name for one, and a wrong import would either fail to compile or silently pick the wrong type. I could leave the name and qualify it at each use. That keeps the confusion alive and spreads noise into every file. Renaming the app-side interface to MessageEventListener gives a clean separation in one place.

This is a pure rename. The store field keeps its name and role, and only its declared type and import change. The interface file itself, every implementer and every other importer of the old listener name probably need the same update, and I still need to search the project for them. No runtime behaviour should change. The check that matters is that the project builds and that no reference to the old listener name remains. The library's MessageCallback must stay untouched wherever it is used.